PropertyLoader keeps a single process-wide property set, so when several threads each load their own config file, one thread's load overwrites another's. A thread can then read values from the wrong file. Each thread should see only the file it loaded itself.

Today `props` is one static `Properties` field. `init` replaces it with a fresh set and loads the XML into it. `get` throws "Properties not initialized." while it is null, and otherwise returns the value or an empty string for a missing key. Callers probably call `init` and then `get` right away on worker threads, so another thread's `init` can land between those two calls, and `get` reads the other thread's file. I am making the field a `ThreadLocal<Properties>` rather than synchronizing `init`. A lock would only serialize the loads; the shared field would still be swapped between one thread's `init` and its `get`.

I keep the existing order of creating the set, storing it, then loading. That means a failed load still leaves an empty set on that thread rather than stale values. I also wrap the stream in try-with-resources so it closes on exceptions. A thread that never called `init` now throws, even if another thread has. Tests should load two files on two threads and confirm that each thread reads only its own values. They should also check the missing-key empty string and the uninitialized exception. Comments and the class Javadoc need updating to describe per-thread sets.